The loan application screen is too fragile. If a single image or script on the lender's page fails to load, the app shows its "something went wrong" message, and the failure is meant to close only a page that itself fails to load. Links such as phone numbers are also reloaded inside the web view, which cannot open them, instead of being handed to the dialer or another app. Parents should be able to stay on the page when a minor asset is missing, and a tap on a phone or mail link should open the right app.

In LoanWebViewActivity the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. The existing comment says it outright: that overload also fires for failed subresources, so one broken logo or script closes the whole screen. After calling super, the handler goes straight to the toast and then does whatever follows, which is probably finishing the activity. shouldOverrideUrlLoading calls view.loadUrl(url) for every URL whatever its scheme and returns true. A tel: or mailto: link therefore goes back into the WebView, which cannot handle it.

For the error path, the request already tells me whether it is for the main frame. I'll return early when request?.isForMainFrame is false, so a real main-page failure still shows the toast and closes the screen. If the request is null, isForMainFrame == false is not true, so the old behaviour holds and the screen still closes. I'd rather keep it that way than guess.

For navigation, I'll keep http and https loading in place, checked with URLUtil.isNetworkUrl. Anything else gets turned into an Intent with Intent.parseUri and URI_INTENT_SCHEME, so intent: URLs work as well as tel: and mailto:. Before starting it I add CATEGORY_BROWSABLE and clear the component and the selector. That way the page cannot aim at a specific component of our own app, and the link behaves the way a browser would treat it. I'll catch exceptions from parsing and from startActivity, for example when no app handles the scheme, so a bad link does not crash the screen. I'll still return true in both branches so the WebView never attempts the load itself. Only the overload that takes a String changes. The one that takes a WebResourceRequest, if it is overridden at all, still needs a look.

The test in FeesTest should start LoanWebViewActivity with a url extra and pull the WebViewClient off the shadow of the loanWebView. It should call onReceivedError with a hand-made WebResourceRequest whose isForMainFrame is false and assert that the activity is not finishing. Then it should call shouldOverrideUrlLoading with "tel:123". The next started intent should have ACTION_VIEW and the data string "tel:123", and the activity should still be open afterwards. That covers both fixes and confirms that handing a link out does not close the loan page.